The globe composable, LocationData.Globe, takes its connection status as a Route value even though the parameter means the connect button's phase. Callers and readers get the wrong idea of what the globe reacts to. The status should be typed as the button's off/working/on phase.

Right now Globe's first parameter is a Route. Apart from the ordinal comparison behind the changed flags, the only place the body reads it is the check `status != Route.ON`. When the status is not ON, the angle follows homeLongitude × π. When it is ON, the globe turns to face the midpoint between home and target, going the shorter way round. The doc comment says status is compared by ordinal. So what matters is the set of phases, and Route is the wrong type for it. I'm adding a DayPhase enum with OFF, WORKING and ON. I'll switch both the parameter and the ON comparison to it. A separate type states the intent, and reusing Route would not.

The restart block, GlobeRecomposer, has to store and pass a DayPhase too, or the recursive call won't compile. Every caller of Globe needs a look as well, so that each one passes the button phase rather than a Route. A test should check that only ON triggers the midpoint rotation and that OFF and WORKING both fall back to the home longitude.